The failed-state binding class for the Cyri Bex fragment does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`a_2`), finds children through an unclear helper (`i_2.m`), and keeps only the message and a button field. It has no root accessor and drops the logo. Callers cannot treat it like any other view binding or reach the root layout and logo.

The class should behave like a normal generated `ViewBinding`. It should expose the root and every bound view under names that match their layout ids, so the fragment and shared helpers can use it in the usual way.

Today `FragmentFailedCyriBexBinding` implements `a_2`, and its constructor accepts the root `ConstraintLayout`, the message `TextView`, the logo `ImageView` and the `ButtonWithSpinner`. It only stores `message` and `retryButton`, so the root and the logo are thrown away. `bind` looks up `R.id.message`, then `R.id.oqee_logo`, then `R.id.retry` through `i_2.m`. It updates `i` before each lookup so a failure can report which id was missing. The `ConstraintLayout` cast only happens once all three children are found. The sibling bindings (`FragmentCyriBexBinding`, `FragmentAssistanceBinding`, `EpgLineItemBinding`) have the same shape, so I am bringing them all onto the same footing together.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll store `rootView` and return it from a `@NonNull getRoot()`, and keep every view as a `@NonNull` public final field named after its id: `message`, `oqeeLogo`, `retry`. I prefer this over keeping `a_2` and adding an accessor beside it, because the whole point is that generic code expecting `ViewBinding` can take this object. Matching the id-derived names also lines it up with what the other bindings expose.

For lookups I'll switch to `ViewBindings.findChildViewById` and keep the order and the `i` tracking exactly as they are. That way a missing view still reports the first absent id, and a wrong root type still surfaces as a `ClassCastException` rather than a missing-view error. The older `message` and `retryButton` declarations still need a look so field names don't clash. Call sites that read `retryButton` probably need to move to `retry`. A test should bind a `ConstraintLayout` holding all three ids and check that `getRoot()` returns that view and that each field is the matching child. A second test should drop each child in turn and confirm binding fails on that id.